After tapping retry on the no-network screen in the online shopping web view, back and close still act as if the failed earlier pages were in history. The retried page should behave as the first page, so back or close leaves correctly.

Right now the not_network_retry_tv handler calls webView1.clearHistory() and then loadData(). WebView only clears entries behind the current one. At that moment the current entry is still the old failed page, and the retried load has not been committed yet, so the stale page survives. Once the new page loads, it sits on top of that leftover entry, and back and close navigate into it instead of treating the retried page as the start.

I'll set a boolean, clearHistoryOnFinish, in the retry handler. In the WebViewClient's onPageFinished I check it, reset it, and call view.clearHistory(). By then the retried page is current, so everything behind it goes. I reset the flag before clearing so later navigations keep their normal history. One edge case: if the retry itself fails, onPageFinished probably still fires and clears history behind the error page, which is acceptable. A test should tap retry, let the page load, and check that canGoBack() is false.